On the chapter list screens, tapping a chapter's download button switches the row straight to its downloaded state, showing the open and delete buttons, before anything has arrived. If the download then fails, the row keeps claiming the chapter is offline until the screen is rebuilt. Opening it then finds nothing, and the user cannot easily retry. Each time a download finishes, whether it saved the file or failed, the list should update to match the files that are actually on the device. This should hold for every chapter on every subject screen that offers downloads.

Each click handler in this fragment builds a FileDownloader from getActivity(), the row's download button, and the remote URL and local name at the same index. It then hides that chapter's layout and makes its offline and delete buttons visible. Nothing checks that the file exists afterwards. The only code that reconciles the rows with storage is updateButtonVisibility, which is probably called when the view is set up. A comment in a sibling fragment says the same: the next updateButtonVisibility call rebuilds the row from what is on disk. Until that call happens, a failed or interrupted download leaves a row that says "downloaded" with nothing behind it.

The cause is that the fragment never learns when a download ends. FileDownloader does the work on its own, and the fragment keeps no reference to it. So the optimistic update in onClick is the last word until something else redraws the screen. Checking for the file inside onClick cannot help, because the file is not there yet at that moment. What is needed is a signal from the downloader at its end point, for success and failure alike.

I will pass a plain Runnable as a fifth constructor argument. It is a field, refreshAfterDownload, whose run() calls updateButtonVisibility. One shared callback is enough, because updateButtonVisibility rebuilds every row rather than a single one. Per-button callbacks would repeat the index pairing that the comments already warn about. A dedicated listener interface with success and failure methods would also work, but the fragment reacts the same way in both cases, so the extra type buys nothing. Polling the file system or refreshing in onResume would not fix the window while the user is still looking at the list. I am keeping the optimistic visibility changes in onClick, so the tap still gives instant feedback, and the callback corrects them afterwards.

FileDownloader itself has to change. It needs a constructor that accepts the Runnable, and it must invoke the Runnable once on every terminal path: file saved, network error, write error. That class still needs a look to find those paths. The callback touches views, so it must run on the main thread. If the downloader finishes on a background thread, it has to post the Runnable to the UI thread. Every other fragment that constructs FileDownloader needs the same argument and a matching field. Several subject fragments are being updated alike, and I will probably search for the remaining four-argument calls to decide whether to keep the old constructor or remove it.

Edge cases need attention. The user may leave the screen while a download is running, so the callback can fire after the view is gone. updateButtonVisibility would then touch detached views, and getActivity() may return null. I will check whether the fragment is still added, or still has a view, before refreshing, or guard inside the Runnable. Overlapping downloads are harmless: each one triggers a full refresh, and the last refresh wins with the correct state. A partial file left behind by a failed download could still make the row look downloaded. That depends on whether FileDownloader cleans up after itself, which I need to confirm.

A test should pin down several things. A failed download ends with the chapter's layout visible again and its offline and delete buttons gone. A successful one ends with the offline and delete buttons visible. The callback runs exactly once per download in both outcomes, and it runs on the main thread. It should also check that a callback arriving after the fragment is detached does not crash.